The chart screen's scale helpers are hard to read because their local names don't say what they hold. The maximum-value helper takes a chart type but calls the parameter `count`. The routine that builds the y-axis coordinate keeps its end scale and step in variables named `value` and `value2`. Anyone tuning the axis rounding has to trace the arithmetic to learn which is which. Please give these names that match their meaning. The charts must draw exactly as they do now. The same kind of naming cleanup is happening in other screens and adapters.

`getMax` takes an int and compares it with `CHARTBAR_ONE`. For a bar chart it walks the records and returns the largest comma-separated mileage, starting the search from 0. For any other type it returns the int argument itself. That argument is a chart type, not a count, and the comment inside the method repeats the wrong word. I'm renaming the parameter to `type` and updating the comment to match. I'm leaving the non-bar branch, which returns the type value, as it is. This pass is about names, and a behaviour change there deserves its own look.

The axis routine builds a `Coordinate`, sets the start scale to 0, and computes two numbers that go into `setEnd_scale` and `setScale_space`. Calling them `endScale` and `scaleSpace` mirrors those setters directly. That is clearer than inventing new vocabulary like "top" or "step", and it makes the final two setter calls read naturally. I considered extracting the repeated `(max / 10 + 1) * 10` and the hundreds equivalent into a local. I'm not doing it, because it would change the shape of the arithmetic in a change that should be purely mechanical.

The edge cases come from the rounding rules, so a test should pin them with the examples in the comment. 123 gives end 130, step 20. 95 gives end 100, step 10. 950 gives end 1000, step 100. 1234 gives end 1300, step 200. An end of 220 gives step 30. It also helps to cover a value below 10, where the end is max plus one and the step is 1. The boundary between tens and hundreds sits where `max / 10 < 50` stops holding, so 499 and 500 are worth checking on either side. For `getMax`, a non-bar type should still come back unchanged, and a bar chart should still never return a negative value.

Nothing outside these methods needs to change. The parameter and locals are private to them, and the method signatures keep their types and positions. I'll still search the file for the old names in comments so none go stale.